Adding a product from the app doesn't send the product photo, warranty card or purchase invoice. The request goes out as a plain body, so the three picked files are not uploaded as files the server can read. Submitting should send a multipart form instead: every text field under its existing name, plus the three files as file parts under product_img1, wty_card and purchage_invoice.

Today AddProductRequest is handed to ApiService.addProduct as a @Body, so Retrofit's converter serializes the whole object. That includes the three MultipartBody.Part fields productImg1, wtyCard and purchageInvoice, which can't meaningfully become JSON, so the files never reach the server as uploads. The fix is to send an okhttp MultipartBody. I'll change the service signature to take one and have AddProductActivity call a conversion on the request before enqueuing.

I don't want to hand-list every text field as its own form part, because that duplicates all the @SerializedName strings. Instead I'll let Gson build a JSON tree of the object and turn each entry into addFormDataPart under its key. For that to work, the three file parts must be skipped, so I'm marking them transient. Gson skips those, and the parts get added explicitly afterward. Gson also omits null fields, so unset text fields simply won't appear. Every field is probably a String, so getAsString is fine, but a non-primitive field would break it, and that's worth a look. The test should capture the request as a form and check two things: the three files arrive under the right names with the right bytes, and text fields like type and asset_serial_no still arrive as form fields.